The CacheData class no longer lines up with the rest of the codebase. QueueWorker has moved out of the worker.pool.thread package into the work.queue.runner package, so CacheData's import points at a location that no longer holds it. Other callers now expect CacheData to offer a set of static cache operations it does not have yet: checks, clears, deletes, refreshes, stops, state queries and a way to get a checker callback. The class needs to compile against the new package layout and expose those static entry points so the dependent code builds again.

CacheData currently imports QueueWorker from cn.tordador.water.base.worker.pool.thread, next to DataAdapter, KitService and the rest of that package. QueueWorker now lives under cn.tordador.water.base.work.queue.runner. The files that change alongside this one make the same kind of move: WorkerThread, SetupEngine, StatusResult and LabelController all get new packages. So I repoint only the QueueWorker import and leave the neighbouring worker.pool.thread imports alone. I haven't checked each of them, so whether any other class there has also moved still needs a look before I call this done.

The second need is the static surface. Callers probably expect CacheData to expose check, checkType, checkDataType, clear, clearCache, createCache, delete, deleteCache, deleteEntries, fetchData, the isCached/isEnabled/isTerminal family, pollUntilDone, refreshAll, refreshLatch, stop, stopCache and stopCaching, plus a few oddly named ones like checkCdgvbtyp, deleteBvkfqh and isTanal whose purpose is unclear to me. I add them as static methods on the existing class at the end, after the current nested logic, and I don't touch any existing member. The void ones do nothing. The boolean ones return false and the int ones return 0, so no caller sees a cache as present, enabled or finished by accident. getChecker returns a new CheckerCallback, which needs an import from cn.tordador.water.base.callbacks.thread.process. I'm assuming it has a public no-argument constructor, and that still needs confirming.

A test should pin down the defaults: the boolean queries return false, the stop variants return 0, and getChecker returns a non-null CheckerCallback. It should also check that the no-op methods, including clear and clearCache, can be called with null arguments without throwing.